If the user opens and then cancels the exit dialog while junk is being cleaned, the cleaning screen opens without the selected paths. Starting the clean again while already cleaning also inflates the lifetime cleaned total. Both paths should behave like a normal clean.

The dialog's cancel branch, when the state is CleanupPhase.CLEANING, calls JunkCleaningActivity.startWithoutFolderCount itself. The comment says this is because the delayed hand-off in startClean skips the launch while the dialog is visible. That branch never fills PathRegistry.INSTANCE with getSelectedPaths(), so the cleaning screen probably gets stale or empty paths. I will set the paths immediately before that launch, matching what the normal hand-off presumably does; I still need to check that.

startClean always adds junkSize to GuideSettings' total clean size. If it runs again while already cleaning, the same junk is counted twice. Guarding the total on state != CLEANING fixes this. setLastCleanSize can stay unconditional, since rewriting the same value does no harm. I will also keep the delayed lifecycleScope.launch in cleanJob so it can be cancelled; I need to confirm the field is declared and cancelled where the dialog path launches, so the screen cannot open twice.

Tests should check three things: the paths reach the cleaning screen after a cancel, the total is unchanged when startClean runs again during cleaning, and only one cleaning activity starts.